Item references across the codebase still go through the old `Items` holder. SproutBlock should take its wheat and wheat-seed references from the consolidated registry entries that the rest of the project is moving to. That keeps item lookups in one consistent place. Drops and crop behaviour must stay the same.

SproutBlock extends BlockCrops. It overrides getCropItem and getSeedItem, and both return Items.WHEAT_SEEDS. In dropBlockAsItemWithChance, on the server side, when AGE_PROPERTY is at least 7, it spawns an extra ItemStack2 of Items.WHEAT with a one-in-50 chance. Those are its only item references. The parent BlockCrops, CocoaBlock, the villager trade table and several entities are all switching their item lookups to RegistryEntries, so this subclass has to follow. Otherwise it keeps depending on the old holder and the migration is left inconsistent.

The simplest correct move is a straight swap to RegistryEntries.WHEAT_SEEDS and RegistryEntries.WHEAT. The return values, the chance and the age check stay exactly as they are. I'm not touching the odd Block2 return type, because that belongs to the signature in BlockCrops. I should probably confirm that RegistryEntries exposes WHEAT and WHEAT_SEEDS under these names and resolves in this package. A quick test should pin down that a mature sprout still drops seeds and occasionally wheat.